The node-overtime handler for info workflows still depends on the thread-local date holder from the info package, and it links auto-sign opinions to their summary by holding the whole summary entity. It should use the shared holder from the collaboration package and record opinions by summary ID, so the info module stays in step with the rest of the codebase.

WorkflowNodeOvertimeInfoHandler imports DateSharedWithWorkflowEngineThreadLocal from the info bo package. The holder is probably being moved to the collaboration bo package, since the security code in another file imports it from the info bo package too. Keeping two copies would let the workflow engine and the apps read different thread-locals, so I point the import at the collaboration class rather than leaving a copy in the info package. When the handler builds the system auto-sign opinion, it calls setInfoSummary(summary) on InfoOpinion. The opinion's link to its summary is probably becoming a plain ID field, so I call setInfoId(summary.getId()) instead. The node ID, timestamp and opinion type are set the same way as before.

I still need to check the InfoOpinion mapping and any code that reads getInfoSummary(), and other importers of the old holder class. A test should confirm that an overtime auto-sign saves an opinion whose infoId equals the summary's ID, and that the thread-local date is still visible to the engine.